The RecyclerView adapters in this app override methods with unclear single-letter names such as b and a, and their view holders extend RecyclerView.c0. These do not match the RecyclerView.Adapter and RecyclerView.ViewHolder API. The adapters should use the standard RecyclerView API so the code compiles against it and the lists show their items.

DateRangeAdapter extends RecyclerView.Adapter but overrides b(ViewGroup, int), which returns RecyclerView.c0. It has a second b(RecyclerView.c0, int) and an int a(). Its holder, DateRangeViewHolder, extends RecyclerView.c0. Against the real RecyclerView API, none of these @Override annotations match an inherited method. The bodies are correct: the first inflates R.layout.daterangelist, the second binds item.date into dateText, and the last returns items.size(). So the bodies stay as they are, and I rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder as the type.

The same pattern appears in DayAdapter and in RashiActivity's inner adapter. RashiActivity also declares its layout manager as RecyclerView.n, and its RashiAdapter extends RecyclerView.f. Its LinearLayoutManager(1, false) call should take a context and LinearLayoutManager.VERTICAL. I fix all of these together, since a partial fix would still break the build. A test should check that each adapter's getItemCount equals its data size and that onBindViewHolder fills the holder's text fields for a given position.